The event spinning wheel misbehaves in three ways. It can crash when a network result arrives after the fragment has been removed. A 50 prize lands on the wrong wheel segment. A non-success status quietly sends the wheel to a segment without telling the user anything. The wheel should land on the right segment, errors should be visible, and late results should not crash.

The async task's onPostExecute reads resources and updates the views unconditionally. If the user leaves before the request finishes, the fragment is detached, and reading resources throws. An early return when the fragment is no longer added is the simplest guard. The other option, cancelling the task in a lifecycle callback, would still leave a race. In the prize mapping, 5, 10 and 20 map to segments 5, 6 and 9, but 50 maps to 0. That is probably the wrong slice, and 50 should map to 13 instead. It still needs a check against the wheel image that segment 13 exists and shows 50.

When the status is not "1", the code sets index to 2 and leaves the play button hidden, but the user gets no feedback. I'll call displayErrorMessage there, keeping index 2 as it is. I should confirm displayErrorMessage exists in this fragment and does not itself reveal the play button.

Tests should pin down three things: a 50 reward lands on segment 13, a non-"1" status shows the error message, and a result delivered after detach does nothing.